The transformation production classes use inconsistent names for their child slots. In PdisconnectTransformation, the getters and index constants already use the grammar's child names, such as getChild__G_7, getChild_bp, i_n1 and i__G_0. The backing fields and constructor parameters, however, use names like childToken0, childBondPrefix, childLabel1 and tok, tok2. Readers have to map these by position, and it is easy to pair the wrong field with the wrong getter or lazy case. The field and parameter names should match the child names used elsewhere, as they do across the sibling transformation classes, so the classes read uniformly.

Today PdisconnectTransformation stores its eight children in private Object fields named after position and role: childToken0, childBondPrefix, childToken2, childToken3, childLabel1, childToken5, childLabel2 and childToken7. The constructor takes tok, c_bond_prefix, tok2, tok3, c_atype1, tok4, c_atype2 and tok5, plus a_core_location. The public surface uses different names entirely. The getters are getChild__G_7, getChild_bp, getChild__G_5, getChild__G_4, getChild_n1, getChild__G_2, getChild_n2 and getChild__G_0. The switch in getChildLazy keys on i__G_7, i_bp, and so on. Each getter forces its field with Util.demand, writes the result back, and casts it. getChildLazy returns the raw field without forcing it.

The need is readability and consistency, not a behaviour bug. The sibling classes (connect, decreasebond, increasebond) are being brought to the same scheme: child__G_7, child_bp, child__G_5, child__G_4, child_n1, child__G_2, child_n2, child__G_0, with constructor parameters c__G_7, c_bp, and so on. In this file the mismatch is worse than in the others. The field numbering counts up from 0 while the grammar names count down from 7, and some parameter names (tok4 for the sixth slot) match neither scheme. That makes the pairing in getChildLazy hard to check by eye.

I considered leaving the fields and only fixing the parameters, or renaming the getters to match the fields. The getters and index constants are the names callers use, and the other classes are being brought to the child__X form. So I rename the private fields and constructor parameters to child_<name> and c_<name>. That keeps every public name intact. Only private fields and parameter names change, and Java call sites bind constructor arguments by position, so callers need no edits. The a_core_location parameter keeps its name.

The order matters most. Each field must map to the same getter and lazy case as before. childToken0 is the first constructor argument and backs getChild__G_7, so it becomes child__G_7. childBondPrefix becomes child_bp. childToken2 and childToken3 become child__G_5 and child__G_4. childLabel1 becomes child_n1, childToken5 becomes child__G_2, childLabel2 becomes child_n2, and childToken7 becomes child__G_0. The declaration order and constructor argument order stay as they are, so positional construction still lands each argument in the same slot. Each getter keeps its demand-then-cast body and its NBondPrefix or TerminalRecord cast, and getChild__G_7 keeps its comment about the forced value replacing the field.

The rename has to reach the fields, the constructor body, all eight getters and all eight getChildLazy cases together. Missing one would fail to compile, which helps. Something like getChild(int) or any other method outside these spots that reads the old field names probably also needs a check. The childInheritedAttributes setup uses only the i_ constants and is unaffected. Any other remaining transformation classes should be checked for the same naming scheme.

A test should build a PdisconnectTransformation with eight distinct thunks. It should then assert that each typed getter returns the value for its position. It should also assert that getChildLazy for each index returns the unforced object before any getter call and the forced value afterwards. That pins down both the slot mapping and the demand-once behaviour.